Across many files, the shared holder class is imported under the unclear alias `d_2`, so call sites read like `d_2.q().b()`. That hides which class is being used. Refer to it by its real name, `GlideHolder`, everywhere, with no change in behavior.

In this fetcher, `GlideHolder` from `com.bumptech.glide` is imported with `as d_2`. The only use is `d_2.q().b()`, which gets the HTTP client before the requests run. The alias adds nothing but confusion. Anyone reading the fetch code has to check the imports to learn what `d_2` is. The fix is to drop the alias and call `GlideHolder.q().b()` directly. The `c_2` import next to it is left alone. It is a separate name, and renaming it is beyond this cleanup.

The same alias appears in the validators, fetchers, location search, UI models, widgets and `CustomException`. Each of those files needs the same import and call-site update, or it stops compiling once the alias is removed. I'll search the project for any remaining `d_2` references. Since this is purely a rename, existing tests should pass unchanged. The useful check is that the project still builds with no stray aliases.